Several places in the ad manager class use names that are hard to read or plainly wrong. There are cryptic loop variables like `ra` and `ga`, and `postion` is misspelled. Listener parameters are named after other ad networks (`admobView`, `admobAd`, `motongxinFullView`), and some carry generated-style names like `arg0`, `arg1` and `UNITS_TYPE`. Someone reading the priority selection or the listener callbacks is misled about what each value is. I want every local and parameter name to say what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad and Unity activity code.

The code works, but its names mislead. The priority pick loops over `AdConfig.adPriorityList` with a variable called `ra`. It keeps the entry with the highest `priority` whose `name` is in `adNameSet`, and falls back to "self" when nothing beats zero. The failover code that builds `interAdNames` uses another loop variable, `ga`. `setMobileCorePosition` stores its chosen Stickeez position in a local misspelled `postion`. The Facebook banner and full-screen listeners name their `BannerAd` parameter `admobView` and `admobAd`, even though these are Facebook ads. The self-ad listener calls its parameter `motongxinFullView` in all three callbacks. The splash animation listener has `arg0`, and the MobileCore unit listener has `UNITS_TYPE` and `arg1`.

A reader who opens the Facebook listener and sees `admobView` can fairly wonder whether the wrong listener was wired up. Screaming-case `UNITS_TYPE` looks like a constant, not a parameter. These names are the whole problem: none of the logic is wrong.

My plan is to rename and change nothing else. The loop variables become `adPriority`, which matches the `AdPriority` type. The typo becomes `position`. Every `BannerAd` parameter gets a neutral name, `ad` for the Facebook listeners and `selfView` for the self-ad listener. The animation parameter becomes `animation`, and the MobileCore pair becomes `adUnit` and `eventType`. I could also turn the `order` switch into a lookup table, or pull the priority loop into a helper, but that mixes behaviour-affecting edits into what should be a zero-risk cleanup. I leave those alone. Parameter names are not part of an override's signature, so renaming them in the anonymous listener classes cannot change which method is overridden.

The real risk is shadowing. If the class or an enclosing scope already has a field or local called `position`, `adPriority`, `ad` or `animation`, a bare use of that name inside the renamed scope would now bind to the new local. Code that meant the outer one would then silently read the wrong value. I still need to check the surrounding members for those names before committing. Within the edited bodies, every former use of each old name moves to the new one, so no reference is left pointing at a name that no longer exists.

The comparison semantics stay exactly as they are. The check remains strict `>`, so on equal priority the earlier entry in `adPriorityList` still wins, as the existing comment says. The `interAdNames` set still leaves out `gameAdName` and is still freshly allocated on each call. The `default` branch of the position switch still yields `TOP_LEFT`. The same kind of renaming is happening in the InMobi banner, the native promo banner and the Unity activity, and those should be reviewed together for the same shadowing concern.

A test should pin down the behaviour the renames must not disturb. For the priority pick, it should cover the "self" fallback when no enabled name has a positive priority, a clear winner, and a tie that resolves to the earlier list entry. For `setMobileCorePosition`, it should check each order from 1 to 6 plus an out-of-range value mapping to `TOP_LEFT`, though that depends on whether MobileCore can be stubbed. Beyond that, a clean compile is the main check, since any missed occurrence of an old name is a compile error.